The investment model's accessors have names that say nothing about what they hold. The details screen reads the opening price through a "selected ask rate", the opening commission through a "selected ask value", and the start and end dates through "secondary" and "primary" amounts. It reads the currency through "read text into". It tests whether the operation is still open with "is amount empty", whether it is long with "is alternate", and whether it has no quoted position with "is expense". Nobody can follow or safely change the details and portfolio logic this way. These accessors should be named for the trading concepts they hold, and the app should behave exactly as it does now.

The details fragment pulls everything it shows from a PortfolioOperation. From the way each value is used, the meanings are clear. getSelectedAskRate is the capital, or opening price. getSelectedAskValue is the opening commission. getSelectedSecondaryAmount is the start date, getSelectedPrimaryAmount is the end date, and getSelectedBidRate is the closing price used as endValue for a closed operation. isAmountEmpty decides whether the operation is still open. When it is, the end time becomes the current clock and stop ratios are worked out. isAlternate picks the long side. isExpense hides the position label, and positionText returns an empty string for it. readTextInto supplies the market currency label.

The model's own doc comment describes a "mode" that picks one half of each bid/ask pair. In fact the switch is posis, which is -1 for a short position. The Ini fields hold the buy and the Fin fields hold the sell. So the by-mode accessors are really open and close accessors that swap fields by side. Similarly, isExpenseType and isIncomeType in TYPES are really checks for unquoted and bond instruments. The names are what is wrong here, not the arithmetic.

I could add comments at each call site, or wrap the calls in local helpers inside the fragment. Either way the misleading vocabulary would survive in the model and in every other caller, such as the portfolio adapter and the edit screen. So I rename at the source: open/close price, open/close commission, open/close date, isOpen, isLong, isUnquoted, isBond, and readCurrency. I also rewrite the class comment to describe the buy/sell fields and the side they depend on. The bodies keep the same posis == -1 branches, so every value reaching the screen is the same one as before.

Because behaviour must not move, the tricky part is keeping each mapping exact. The open setters must still write precioFin and comisFin when posis is -1, and the Ini fields otherwise. The close getters must mirror them. isOpen must carry exactly the semantics of the old empty-amount check. The details fragment, CarteraAdapter's date range and XIRR code, and EditInvestmentFragment's weighted-average and currency validation all switch to the new names. Any other caller, and any serialized form or reflection use of these names, still needs a look.

A test should pin down the field mappings for posis 1 and -1. Each open or close setter should land in the expected Ini or Fin field, and the matching getter should read it back. The test should also cover positionText: an empty label for unquoted types, the type 6 long case, and the ordinary long label. Finally, it should check that an open operation in the details screen still takes its end time from the clock, and a closed one still takes it from the close date.